Device log uploads addressed by a report uid are not recognised. Real uids are 40 lower-case hex characters, but the URL matching only accepts upper-case ones. Such requests therefore fail to match and are not handled as uid-based uploads. They should be recognised, consistent with how report and photo requests are being treated.

The upload request keeps two patterns built from DEVICELOG_UPLOAD. PATTERN_ID accepts decimal segments, and PATTERN_UID accepts exactly 40 characters from 0-9A-F. The uids the app produces are lower-case hex (ReportRequest's comment ties this to HashUtility). So a real uid URL matches neither pattern: it is not a 40-character upper-case match, and it is not all digits. Changing the character class to 0-9a-f fixes that. I am keeping it strict rather than adding a case-insensitive flag, so the patterns agree with ReportRequest and PhotoCreateRequest, which get the same edit. The doc comment has to say lowercase now.

A uid made only of digits still looks like a decimal id. Which pattern gets tried first probably decides the outcome there, and that code still needs a look. Tests should check that a lower-case 40-character uid matches PATTERN_UID and that its groups capture the uids. They should also check that the upper-case form no longer matches and that 39- or 41-character strings do not match.